The dialog fragments each declare a different binding return type (LayoutBinding, ViewBindingBase, BindingRoot and others) for the same inflated layout. Make them all use the standard AndroidX view binding type so the dialogs are consistent and build against the common binding library.

Right now this two-button dialog imports a project-local LayoutBinding and returns it from createBinding. It also types its callback field as LutDialogCallback. ChoiceDialogBinding.inflate is what actually produces the binding. The sibling dialogs do the same thing under other local names such as ViewBindingBase and BindingRoot. That means every fragment depends on its own wrapper type instead of one shared contract. The binding classes being introduced implement androidx.viewbinding.ViewBinding, so the natural fix is to declare createBinding as returning ViewBinding and import it from androidx.viewbinding. I don't want to add yet another local alias.

Alongside this, the callback field becomes AdapterHolder, which matches whatever type now supplies the callback in this area. I still need to check that every caller assigning callback passes a compatible object. The base class BaseDownloadDialogFragment probably also needs its createBinding signature to use ViewBinding, or these overrides won't compile. A test should inflate the dialog and confirm that the title and both buttons resolve without the missing-view exception.